LazyValue does not fully act as a standard Kotlin lazy. It marks "not computed yet" with a value borrowed from AppState, and AppState now holds the licence states (trial, licensed, expired). It also cannot report whether it has been initialized. The class should honour Kotlin's Lazy contract, including isInitialized, so Kotlin code that takes a Lazy can use it.

Right now LazyValue stores AppState.UNINITIALIZED in _value from the constructor. getValue compares against it, and toString uses it to avoid triggering initialization. The unqualified Lazy it implements probably resolves to something in this package and not to kotlin.Lazy. There is no isInitialized, which kotlin.Lazy requires. Reusing AppState for the sentinel no longer fits. AppState is the abstract type behind the licence state from AppUtils.getLicenseState, so a lazy-cache marker that is itself an AppState subclass is misleading. I could keep AppState.UNINITIALIZED and only add the method, but that keeps the two ideas tied together. Kotlin's own UNINITIALIZED_VALUE.INSTANCE is the marker its lazy implementations use, so I switch to it. I also type the local in getValue as Object.

isInitialized must only compare _value and never call getValue. toString keeps its non-triggering check. I leave AppState.UNINITIALIZED defined, but its other users still need a look. A test should cover several things. A fresh instance reports false and prints "Lazy value not initialized yet.". After getValue it reports true and the initializer runs only once. A null result still counts as initialized.